The quote list screen is hard to follow. Both anonymous observers that load quotes hand each result to a helper whose name is just `a`. The settings-reset branch holds the settings manager in a local named `app`. A reader cannot tell what these do without tracing every call. I want clear, meaningful names here, with no change in what the screen does.

In QuoteActivity there are two anonymous observers, one for loading the next page and one for the first load. Each declares a plain method `a(int integer)` that holds the real handling, and its `onNext` unboxes the `Object` through `Number.intValue()` and passes it on. The method is not an override. It is a helper that only that observer's `onNext` calls, so its name carries no meaning. I am renaming both to `onLoaded`, which reads as a callback for a finished load and sits naturally beside `onSubscribe` and `onNext`. I am not folding the body into `onNext`, because the separate method keeps the cast apart from the list handling. I am also not adding `@Override`, because no interface declares this method. `onLoaded` does not collide with `onSubscribe`, `onNext`, `onError` or `onComplete`.

In the `else` branch that resets the saved position, the local `app` holds `AppSettingManager.instance`. It is used to store an empty `QuoteBean` under "quote_bean" and 0 under "quote_range_start". `settings` says what it is. The keys, values and order of calls stay the same. This is naming only, so behaviour must not move. A test should check that a value emitted to either observer still reaches the list-handling path, and that the reset branch still writes both keys. I still need to check that nothing looks up the method by name through reflection, although that is unlikely.